The downloaded-items fragment subscribes to the delete and download-finished bus events but never unsubscribes. After its view is destroyed it keeps receiving events and rebuilding a dead view, and the fragment leaks. Subscriptions should end with the fragment's view.

Right now MyDownedFragment registers two RxBus callbacks, one for RefreshDownDel1 and one for RefreshDownFinish. Both clear `lists` and call initView. The subscribe calls pass no owner, so nothing ties them to this fragment and nothing ever removes them. Once the view is torn down, for example on navigation or when the fragment is recreated, the bus probably still holds the anonymous callbacks. Those callbacks capture the fragment, so it leaks. A later delete or download-complete event then runs initView against a destroyed binding, and each recreation stacks another pair of subscriptions.

I want to use the bus overload that takes a subscriber object, passing `this`, and call `unregister(this)` in onDestroyView before the super call. Keeping a Disposable per subscription would also work, but registering by owner lets one call drop both. I'm choosing onDestroyView over onDestroy because initView touches the view. I still need to confirm that subscribe(Object, Class, Callback) and unregister(Object) exist in the RxBus being used.

A test should recreate the fragment, post RefreshDownFinish, and check that initView runs exactly once and never after the view is gone.